The main activity is hard to read and maintain. A field holding the update prompt is misspelled, two preference helpers carry a stray "2" suffix, the preferences file is opened with a bare 0 as its mode, and the API level check compares against a bare 28. Please tidy these so the code says what it means, without changing behaviour. The update prompt, its "no" choice being remembered per installed version, the 20-second auto-close and the back-press toast must all work exactly as they do now.

The activity keeps the update prompt in a private field named `updateDailog`. That name appears everywhere the dialog is touched: the three button handlers, `create` and `show`, the `TimerTask` that closes it after 20000 ms, and `onDestroy`. The preference helpers are called `preferenceEditObject2` and `reclamValueFromPref2`. No unsuffixed versions sit beside them, so the "2" carries no meaning and only makes a reader look for a first version. Both `preferenceObject` and the editor getter open `PREF_FILE` with a literal 0. The version-code lookup tests `Build.VERSION.SDK_INT >= 28` before reading `longVersionCode`.

None of this is a bug. It is noise that slows the reader down. A literal 0 tells nothing about file mode. A literal 28 needs the comment beside it to explain why it is there. The misspelling invites someone to add a correctly spelled field by mistake. My aim is a rename-and-clarify pass that leaves the compiled behaviour identical.

I rename the field to `updateDialog` and the two helpers to `preferenceEditObject` and `reclamValueFromPref`. All are private, so every use is in this class, and the compiler flags any I miss. For the mode I use `Context.MODE_PRIVATE`, which has the value 0, so the file is opened exactly as before. That needs an import of `android.content.Context`. For the API check I use `Build.VERSION_CODES.P`, which is 28, so the `>=` comparison is unchanged. I keep the comment about `longVersionCode` and the low 32 bits, because it still explains the `toInt` call.

The editor getter is a block body with a throwaway local. I could keep it, or cache one editor in a field. Caching would change the documented contract that each access returns a fresh editor, and the KDoc states that contract. So I keep a getter and only collapse it to a single expression that calls `edit()` on the preferences opened with `MODE_PRIVATE`. `saveReclamValueToPref` still calls `commit()`, so the write stays synchronous, matching its comment. In `onBackPressed` I inline the `toast` local into the `showToast(getString(...))` call. The resource name `baack_pressed` is odd, but renaming a string resource touches other files, so I leave it for now.

I am deliberately not touching logic in this pass. That includes the `!!` dereferences of the dialog, the `Timer` thread that dismisses it, and the deprecated no-argument `Handler()`. Mixing behaviour changes into a rename makes the change hard to review. Any of these that need work can be taken up separately.

A test should pin down that nothing observable moved. With a stored value under `PREF_RECLAM` equal to the current version code, no prompt appears. With a different stored value and a higher remote version, the prompt appears. Pressing "no" writes the current version code under `PREF_RECLAM` into the same `PREF_FILE`. Values written before this change must still be read afterwards, which holds as long as the file name, key and mode stay the same. On devices below and at API 28, the version-code lookup should return the same number it did before.